The jukebox discovery class builds its observable state for the found jukeboxes, the searching flag and the error through a helper in the mini-player code, and starts the list off as a player-specific empty item list. Discovery should build its own state directly and start from a plain empty list, so it no longer depends on unrelated player UI code.

The JukeboxDiscovery constructor creates three StateCell instances: jukeboxes, searching and error. It gets each one from MiniPlayerKt.wrapState, seeding them with EmptyItemList.INSTANCE, Boolean.FALSE and null. Each cell then goes through ThemeScreenKt.fromState to become the matching exposed state field. The problem is the dependency. A discovery component reaches into mini-player code for a trivial wrapper, and its initial list is a special empty-list type instead of the standard one. The wrapper probably does nothing beyond calling the StateCell constructor, but I still need to check that before relying on it.

My plan is to call new StateCell(...) directly for all three cells and seed jukeboxes with kotlin.collections.EmptyList.INSTANCE, which means adding one import. I am leaving the ThemeScreenKt.fromState calls alone, because they are the exposure layer and not the coupling I am removing. The risk to check is whether anything reading jukeboxesState expects an EmptyItemList specifically. Any code that type-checks the list, or compares it by identity against EmptyItemList.INSTANCE, would behave differently. A test should assert that a freshly built discovery reports an empty list, searching false and a null error.